The home screen of the sales app has three problems. When parameters are reloaded and promotor mode turns off, the "Meu Desempenho" and "Minha Cobrança" buttons and their icons stay hidden, and the order buttons keep saying "Incluir Visita" and "Pesquisar Visitas" until the app is restarted. The options menu handlers for changing database, deleting a draft and emailing orders fall through to the context-item handler instead of reporting the item as handled. The sync service binding is never released when the screen is destroyed or a new sync starts. The screen should match the current mode, handle menu items correctly and clean up its service binding.

The parameter reload path calls RepositorioParametros.instance().carregarParametros() and then checks Parametros.Pedido_ModoPromotor. When the flag is true, it hides bMeuDesempenho, bMinhaCobranca and their image views, and it changes the texts of bIncluirPedido and bPesquisarPedido to the visit wording. There is no else branch, so once the screen has been in promotor mode it never goes back. The comment there already says that nothing in the method makes the buttons visible again. If a user switches company or database to one that is not in promotor mode, they keep a visit-oriented screen with missing buttons.

To undo the text change I need the original labels. I don't want to hardcode them in Java, because they come from the layout (and probably from string resources), so hardcoding would duplicate them and could drift. Instead I'll capture bIncluirPedido.getText() and bPesquisarPedido.getText() in onCreate right after the findViewById calls, before any promotor logic runs. I'll store them as CharSequence so any styling is kept. The new else branch restores visibility to VISIBLE for both buttons and both icons and sets these saved texts. I'll also update the comment to describe both branches. One thing to check: the capture has to happen before the first reload, otherwise I'd save the visit wording. Capturing in onCreate right after the lookups should cover that.

The menu handler is the method whose fallback calls super.onOptionsItemSelected after my fix. Right now each case breaks and then returns super.onContextItemSelected(item). That is the wrong super call for an options menu, and it never returns true for items the activity handled. I'll have each handled case return true and send everything else to super.onOptionsItemSelected. The default path then reaches the framework's options handling, which probably matters for the action bar home/up item.

For the service, mConnection is assigned a new ServiceConnection every time a sync starts. The earlier connection is never unbound, and there is no onDestroy override that unbinds it. That can leak the activity through the binding and leaves old connections alive. I'll add a small helper that unbinds mConnection if it is non-null and then nulls it. I'll wrap unbindService in a try/catch, because unbindService throws IllegalArgumentException when the connection is not currently bound, for example if the bind failed or the service already went away. I'll call the helper from onDestroy before super.onDestroy(), and also just before creating a new connection in the sync path, so each new sync replaces the old binding cleanly. It's worth checking whether any other place binds or unbinds with mConnection and whether the service callbacks rely on the connection after the activity is gone. I'm assuming they don't.

Edge cases: a reload that keeps promotor mode on just reapplies the hidden state, which is harmless. A reload while not in promotor mode sets the same visible state and the same texts again, which is also harmless. Nulling mConnection after unbinding makes a second call to the helper a no-op, so calling it from both onDestroy and the sync path is fine.

Tests should check that the buttons, icons and original texts come back when the mode goes from promotor to non-promotor, and that the first render in non-promotor mode shows the layout texts. For the menu, each of the three items should return true, and an unknown item should be delegated to onOptionsItemSelected. For the service, starting sync twice and then destroying the activity should leave no bound connection and should not throw.